The generated view-binding classes for the wallet and revenue screens depend on helper types with unclear names (`c_2`, `b_2` from package `v`) instead of the binding library's own helpers. The matching activities carry `@BindView` and `@OnClick` annotations with no view ids, and a presenter annotation that is also named `c_2`. Nobody can tell from the source which layout view each field or handler belongs to, or what those helpers do. I want these screens bound through the standard Butter Knife helpers, with each annotation naming its view id, and the runtime behaviour unchanged.

In `RevenueActivity_ViewBinding`, the constructor calls `c_2.b(source, id, description)` to look up each required view. It then calls `c_2.a(view, id, description, Type.class)` to cast the view to its field type. Click handlers are anonymous subclasses of `b_2` that override `doClick` and call `titleBackClick`, `addLlClick` or `minusLlClick` on the target. The class already implements `butterknife.Unbinder` and keeps `titleBackView`, `addLlView` and `minusLlView` so unbind can detach them. So it is a Butter Knife binding in everything except the helpers it calls. The activity side matches: `@BindView` and `@OnClick` are present but carry no id, and the presenter is attached through an annotation also named `c_2`.

The problem is readability. The names `c_2` and `b_2` say nothing. The `a`/`b` method names make it easy to swap "find" and "cast" by mistake. A reader cannot check the activity's fields against the layout. The call shapes (source, id, description string, class) line up one-to-one with `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I will map the calls directly rather than rename the helpers in place. A local wrapper would keep a second copy of the library's logic that has to stay in sync. Calling the library helpers makes this file look like every other binding the tool produces. I will keep the description strings exactly as they are, so the error messages for a missing view or a wrong type read the same.

There are a few edge cases. `ImAdd` and `imMinus` are plain `View` fields, so they get only the find call and no cast. I must not add a cast to them. `titleBack`, `addLl` and `minusLl` have a click handler but no field, so they are looked up with a "method" description and stored only for unbind. One assumption needs checking: does `b_2` already debounce the way `DebouncingOnClickListener` does? If it did not, switching would start ignoring rapid repeat taps. That difference is probably harmless for back and tab clicks, but I should confirm it.

The same replacement has to happen in the sibling bindings: `TotalExpenditureRecordsActivity_ViewBinding`, `AccountCancelActivity_ViewBinding`, `WalletActivity_ViewBinding`, and probably more. In `RevenueActivity` the annotations gain their ids: `R.id.ImAdd`, `R.id.imMinus`, `R.id.titleName`, `R.id.vp_revenue`, `R.id.tvAdd`, `R.id.tvMinus`, and `R.id.titleBack`, `R.id.addLl`, `R.id.minusLl` for the clicks. The presenter annotation becomes `app.binding.Bound`, and whatever reads it at runtime needs a look to make sure it resolves the new name. Before deleting anything, I have to search the project for remaining uses of `v.c_2`, `v.b_2` and `app.binding.c_2`.

A test should build the activity against its layout and check four things. Each field is non-null and has the expected type, including `ShsTextView` for `tvAdd` and `tvMinus`. Clicking `addLl` and `minusLl` moves `vp_revenue` to page 0 and page 1. Clicking `titleBack` finishes the activity. Unbinding clears the fields and the listeners. A layout missing a required id should fail with the original "field '…'" or "method '…'" description.